Several callbacks and locals across the app have names that say nothing or mislead, such as a recordings-delete callback parameter called `s`, a `response2`, and maps called `channelsLists` that actually hold VOD lists. Readers have to work out what each one holds. Rename them to say what they contain, with no change in behaviour.

In the recordings adapter, the success callback of deleteProgramFromRecordings takes the server's returned List<UserVideoDTO> as `s`. The comment there says that list becomes the cached user's recordings, so the body calls user.setUserVideos with it and stores the user through SharedPreferencesHelper. A single-letter name hides that this is the authoritative list of user videos. I'll call it `userVideos` so the setUserVideos call reads naturally.

The same naming problem appears elsewhere. In the registration callback the UserDTO is called `response` while the actual Response is `response2`. The VOD code reuses `channelsLists` and `channelsLayoutManager1`, which look copied from the channel screens. I'll rename these too. These are pure renames of locals and parameters, so no logic, types or stored data change, and the only risk is a missed reference. A compile plus the existing flows (delete a recording, register, open the VOD screens) should confirm nothing changed in behaviour. No new test is needed.